In the settings screen, tapping the verse text effects option does nothing, so users cannot reach the colour picker. The background image dialog only offers camera and gallery sources. Users also want to pick from a set of images inside the app. Both should be reachable straight from settings.

Right now `txtVerseTextEffects` has no click listener in `SettingFragment`, so the label is inert. `openImagePickDialog` builds an AlertDialog with a gallery choice and a camera choice; the camera one launches `createIntentForCamera(uri)` via `startActivityForResult` with `ACTIVITY_TAKE_PHOTO`. Nothing leads to a built-in image set. I'll wire `txtVerseTextEffects` next to the existing image-picker listener so it starts `ColorPickerActivity`. I'll add a neutral "Images" button on the same dialog that starts `ImageSelectActivity`.

I use plain `startActivity` for both, not `startActivityForResult`, on the assumption that each screen saves its own choice. If it does not, the fragment gets nothing back, and that still needs a look. Both activities must be declared in the manifest. A test should check that tapping the label opens the colour picker. It should also check that the dialog now shows three buttons, with the neutral one opening image selection and camera and gallery behaving as before.